The home screen's binding class does not line up with the binding it extends. It tags a view named bottomBar and reads a view model from a field named viewModel. It also gives the fragment no way to hand it a HomeViewModel. Because of this the home layout cannot be bound: the app bar, error container and tab colours never reflect the view model's state. The binding should match its parent's names and let the fragment supply the view model, with the whole layout refreshing when it does. It should also keep the included error view attached and colour the tabs correctly.

Right now the constructor of HomeFragmentBinding calls setTag(null) on bottomBar, and executeBindings copies this.viewModel into a local. Both names look out of step with the fields the parent binding exposes. Probably the view that needs its tag cleared is contentContainer, and the variable is held in mViewModel, but I still need to check that against HomeBinding. Other generated bindings in the project already keep their variable in an mViewModel field, with a setViewModel that stores it and a getter on the base class. Nothing here ever assigns the view model, so even with the names fixed the layout would bind only null values.

I'll add setViewModel(HomeViewModel). It stores the value in mViewModel and calls invalidateAll(). Every expression reads the view model, so tracking a finer dirty bit for it gains nothing, and a full rebind is the simplest correct choice. For the included error layout, the constructor currently writes mContainingBinding on the PlainBinding directly. I'll switch that to setContainedBinding(mErrorView) so the parent link goes through the ViewDataBinding API and not through a field on the child. The existing null check on mErrorView stays.

The tab colours currently go through TabLayout.createColorStateList(tabColor, tabColor) before reaching setTabTextColors. TabLayout has an overload of setTabTextColors that takes the normal and selected colours as two ints, so I'll call that directly. The selected indicator colour call stays as it is. One edge case: setViewModel accepts null, so executeBindings has to cope with a null mViewModel. I need to confirm the existing null guards in that method cover every read. A test should show three things. Setting a view model schedules a rebind that sets the toolbar, collapsing toolbar and error container backgrounds to that view model's colours. The tab text colours use the same colour in both states. After construction the error view's binding is registered as a contained binding.